The community news list misbehaves in two ways. If an item's note_time is null or not a plain decimal number, binding that row throws and the list crashes. Separately, each row's image grid reads a list shared across the whole adapter, which holds whichever item was bound last. Grids can therefore show another item's pictures when they redraw. A row whose item has no images also keeps a recycled grid's old adapter. Each row should show only its own images (none if it has none), and a bad timestamp should leave the time blank instead of crashing.

Right now the bind method builds the comment time by running Long.parseLong on item.note_time. The comment there already admits that a non-numeric string throws NumberFormatException, and a null throws too. I want to catch that exception and mark the failure with a sentinel. Long.MIN_VALUE works because a real seconds timestamp never takes that value. When the sentinel is set I clear the TextView, which matters because recycled views would otherwise keep the previous row's time. The existing check that shows 刚刚 when the difference is under 60 seconds, and the date formatting in the else branch, stay as they are for valid input.

The image problem comes from the field img. GridViewAdapter is an inner class that reads it at draw time, and every bind overwrites it. Any grid that redraws after a later bind therefore renders the newest item's list. Simply clearing the field would not help. The fix is to give GridViewAdapter its own final list through a constructor, so each adapter keeps the list it was created with. I'm keeping the outer img field and only changing its doc, since other code may still read it, which is worth checking.

When item.img is null, the current code skips setAdapter, so a recycled GridView keeps the last adapter. I'll set a new GridViewAdapter(null) in that case. That means getCount and the other methods must handle a null list, probably by returning zero. I still need to check their current bodies.

Tests should cover several cases. A null or non-numeric note_time should give blank text and no exception. A recent time should give 刚刚. Binding two items one after the other should leave the first grid's adapter holding the first item's images. A row whose item has no images should show an empty grid after recycling.